Several screens keep the value of SessionStore's authorizationHeader in local variables named as if they held a user id, such as userId and idUsuario, or a session. This misleads anyone reading the service calls. The variables should be named for what they hold: the authorization header sent with each request. Behaviour must not change.

In the body-composition fragment, deleteComposicao and the save path both read SessionStore's authorizationHeader into a local named userId and pass it as the first argument to updateComposicao and saveComposicao. That first argument is the authorization header, not an id. The anamnese fragment does the same with idUsuario, and the student list adapter calls it session when fetching avatars. A comment in the anamnese fragment even says the other calls "pass the user id instead", which shows the misleading name has already spread into the documentation.

The fix is a plain rename to authorization in each of these places, with the call arguments updated to match. I'm not changing how the header is built, and I'm leaving the token-based "Bearer" request alone. Its comment does need rewording, though, so it says the other calls take the same header from authorizationHeader. The decoded d and v ids and the retry callbacks stay as they are. Since this is naming only, there's no new behaviour for a test to capture beyond checking that the build still compiles and the existing calls still send the same header.